When an element that has a proxy owner (a setter taking mdfObjectProxy) is re-parented and the action is then undone, the old owner is lost. The undo log records null as the previous value, so undo cannot restore the element's original parent. Undo should bring back the prior owner whenever the element was owned through this same relation.

In the proxy-owner setter of MHwPortMappingImpl, the code clears any existing ECUMapping owner by calling setECUMappingHwPortMappingOwner2804947 with null. Under needUndo() it then calls logPropertySet with the proxy set-method, null as the old value, and mdfObjectProxy as the new value. After that, mdfSetElementOwner installs the proxy under E_CUMAPPING_HW_PORT_MAPPING_OWNER_RELATION_INFO. Because null is always logged as the old value, replaying the undo resets the owner to nothing instead of to what it was. The fix is to log _mdfElementOwner, but only when isCurrentParentRole(E_CUMAPPING_HW_PORT_MAPPING_OWNER_RELATION_INFO) holds. If the element currently sits under some other relation, that owner belongs to a different role, and null is still the right value to log for this one.

The same mistake appears in many other *Impl proxy setters, such as MItemImpl, MKeywordImpl and MViewMapImpl, so each of them needs the matching one-line fix using its own relation constant. Tests should set a proxy owner on an element that already has an owner through the same role and check that undo restores that owner. They should also check that an element owned through a different role still undoes to null.